Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (CrossButton) or (RelativeLayout). This is true in MoreView's onFinishInflate and in many other views, fragments, activities and view holders. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is otherwise simple wiring. The goal is to drop the redundant casts everywhere and let the assigned variable's type decide the lookup, without changing any behavior. That cuts warning noise and leaves less to keep in sync when a layout widget's type changes.

In MoreView.onFinishInflate, each lookup casts its result by hand. Examples are monitorLayout, mSettingsBtn, tutoButton, mQuantizeBtn, storeButton, mRecordBtn, mAutomixBtn and mKeylockBtn. Some neighbours are already cast-free, for instance mMyMixesBtn and mAutomixShuffleBtn. So the file is mixed, which suggests the casts are leftovers and not a deliberate style. The generic findViewById infers its type from the assignment target, so the explicit cast adds nothing.

Removing the cast does not change runtime behavior. With the generic signature, the compiler inserts the same checked cast at the assignment. A wrong widget type in the layout still fails with a ClassCastException at that point. A missing id still returns null, and the existing null check on tutoButton keeps working as before. mSettingsBtn, mQuantizeBtn, storeButton, mAutomixBtn and mKeylockBtn are dereferenced right away, just as they are now, so their null behavior is also unchanged.

I only drop a cast where the result goes straight into a typed field or local, because that is where inference works. The declared types of the fields and locals stay as they are, so that inference still lands on CrossButton or RelativeLayout. Casts used inline on a call chain, like the Button cast on feedbackDialog.findViewById in SettingsFragment or the Activity cast on getContext() in MixUploadLayout, are needed or unrelated, so I leave them. I also don't turn locals into var, and I don't restructure the listener code. Keeping the change mechanical keeps the review trivial.

The same cleanup goes through the rest of the codebase for consistency. That includes MoreViewController's knobs and auto-mix button, EditBeatGridView's repeated CrossButton lookups, and PitchView's slider. It also covers the view holders, FxControlBar, ChoiceBarPreference, the MixCloud login fragment, CrossDJStore and SettingsFragment's mailText. Some of these lookups go through Dialog, Activity or another View's findViewById. I need to confirm those overloads are also generic at the project's compile SDK, because otherwise the build breaks. That is probably fine, since the redundancy warnings imply it.

No new test logic is needed, since this is refactoring only. The checks that matter are that the project compiles cleanly with fewer lint warnings for redundant casts, and that the existing UI or instrumentation tests still inflate these layouts. It would help to inflate MoreView and confirm the sizing listeners still attach to the settings, quantize, store, automix and keylock buttons. Record and My Mixes matter too, since exactly one of those two gets the listener.